Opening a document from the 资料库 shows nothing useful today. The document screen loads the link into a WebView, and a WebView cannot display a PDF, so users see a blank or broken page. The document should be downloaded into the app's own files under its file name and then handed to the device's viewer. The test helper also has to support checking this: each test should start from clean shared state, and a test should be able to fetch a page's body for assertions.

The test helper's backend() already restarts the backend from the seed. It also clears statics that earlier tests leave behind: ButtonUtils' last clicks and ButterKnife's DebouncingOnClickListener guard. The document screen is about to save the download into getFilesDir() and pass it on through FileProvider.getUriForFile. FileProvider keeps its resolved path strategies in a static cache, sCache. Each Robolectric test gets a fresh data folder, so a cached root from an earlier test would point at that test's folder, which is gone. The URI or the path check could then be wrong. So backend() should also clear that map by reflection, next to the other resets. The alternative is to depend on test order or to build the authority by hand, and either one is fragile. The Javadoc should say FileProvider's roots are forgotten too.

The tests need to check more than the URL a WebView loaded. For example, the power-of-attorney test should check that the page really contains the authorization text. A small get(url) helper can open the URL, read the whole stream and decode it as UTF-8. It should close the stream with try-with-resources and let IOException propagate.

Tests should pin down a few things. The viewer intent has ACTION_VIEW, type application/pdf and a content URI under the app's fileprovider authority. The saved file's bytes match the stub server's transfer.pdf. The fetched letter page contains the expected text.